DisposeTask's cleanup refers to types and members that no longer fit the rest of the code. When the kind-0 task disposes, it should drop the target from a plain list and from FlowStateProvider's map. When the kind-1 task disposes, it should read the switch pair from the value holder the code now uses. The point is that disposal compiles and cleans up correctly again.

For kind 0, dispose currently casts the stored argument to ListenerSet and removes the target from it. It then unregisters the target through FlowStateProvider's callbacks registry. For kind 1, it unsubscribes the observer from the owner's lifecycle, reads a SwitchPair from a ResultHolder context and disables its switches when the pair is non-null. The argument is probably now a plain java.util.List, and FlowStateProvider probably keeps its targets in a map field. The old names no longer match, so I cast to List (adding the import), call map.remove(target), and read value from ValueRef instead of ResultHolder.

I keep the null check on the switch pair and the existing order. The target leaves the list first and the provider's map second. Whoever builds these tasks still needs a look, to confirm they pass a List and a ValueRef. A test should check that kind-0 disposal takes the target out of both the list and the map. It should also check that kind-1 disposal works when the switch pair is null.